When playback finishes, the saved resume point comes out wrong. It is checked against the video's height rather than its length, so the "near the end, start over" rule misfires. The saved record is also keyed differently from the other save paths. The finished-playback save should record the real duration and position under the same key as everything else.

Right now CompletionSaveThread compares activity.seekPosition with player.getVideoHeight() - 1000 and then calls updateTimes with getVideoHeight() as the duration. That is a pixel dimension, not a time, so both the reset check and the stored duration are meaningless. It also keys the record by currentContent.getId(). The sibling save threads (ProgressSaveThread, PositionSaveThread, SeekPositionSaveThread) and the bookmark and next/previous listeners are all moving to currentContent.getUrl() and activity.seekBarPoint. So this thread has to use player.getDuration(), seekBarPoint and getUrl() as well. Otherwise completion writes to a different record than resume reads from.

I keep the existing structure: both branches still require player and currentContent to be non-null, and the bound stays >= duration - 1000. A test with a duration of 60000 should pin this down. A position of 59500 must store 0. A position of 58000 must store 58000. Exactly 59000 must store 0. In each case the duration stored should be 60000, under the content's URL.